In select_result, the follow/unfollow result toasts pass a bare 1 as the Toast duration. The same pattern appears in series_message and series_list, which also use raw numbers for view visibility. These magic numbers hide intent and make the code harder to read and review. The calls should use the named Android constants, with each message's behaviour and duration left exactly as it is today.

In select_result, the handler that toggles whether a product is followed shows four toasts: success and failure for unfollowing, and success and failure for following. Each passes the integer 1 as the duration argument to Toast.makeText. The value 1 is what Toast.LENGTH_LONG stands for, so the literal works, but a reader has to know that mapping. It also hides a mistake if someone types another number. Nothing is broken; this is a readability fix.

I'll swap each 1 for Toast.LENGTH_LONG and keep the message strings, the conditions, and the adapter.notifyDataSetChanged calls as they are. Switching to LENGTH_SHORT would be shorter and arguably more usual, but it would change what users see, so I'm keeping long. For consistency I'll apply the same cleanup in series_message and series_list. In series_message the toasts get the same change, and in both files setVisibility(4) becomes View.INVISIBLE and setVisibility(8) becomes View.GONE. The comments that explained those raw numbers can then be trimmed. Since the constants compile to the same values, there is no new behaviour to test beyond a build check. The rest of select_result may still have similar literals and needs a look.